Image loading in the picker and elsewhere in the app is split across more than one ImageLoader class in different packages (util and core). Callers should share a single Glide-backed loader, so pictures load, cache and get cleared the same way everywhere.

This file, which uses FolderAdapter, ImageGridAdapter and ImageDataLoader, still imports ImageLoader from imagepicker.util. Other callers point at imagepicker.core, so two classes with the same name are in play. I'm consolidating on a single ImageLoader in imagepicker.loader. It is a synchronized singleton over Glide with a DiskCacheStrategy.ALL request, an optional placeholder/error resource (0 means none), and an avatar variant that applies AvatarTransformation. Here that means changing only the import and leaving the call sites alone. Whatever this file calls on ImageLoader probably needs a check against the new class's method names, such as displayImage or clearCache.

Other files move too. The conversation adapters drop core, the profile screen drops util, and SelectedImageAdapter imports the new package. In the profile screen I'm also fixing a Glide chain that called .e(...) where it should call .error(...). The old util and core classes probably get removed later, once no references remain. A test or build check should confirm that every caller resolves to imagepicker.loader.ImageLoader. It should also confirm that placeholders and avatar cropping still behave as they did.